The account-deletion journey test (J11) does not exercise what a user does. The profile screen that hosts "Delete account" used to be missing from the build, so the test built the delete use case by hand from the app's graph and called it directly. The profile screen is now reachable through the 'profile' route. The test should follow the real user path: open the profile, tap delete, confirm, and acknowledge the notice. It should then check that the backend account is gone, the session is cleared and the profile closes. Without that, the wiring between the button, its dialogs and the deletion is never covered.

Right now deletedAccountIsGoneAndSignedOut creates a confirmed account and signs it in through the route. It then builds DeleteUserUseCase itself, from CardsRepositoryImpl, UserRepositoryImpl and instances out of appDi, and asserts that execute() returns Result.Success. After that it checks that CheckSessionStatusUseCase reports Failure and that a sign-in POST to /api/auth/commands returns 404. The comment says this shortcut was taken only because the profile screen was absent. That is no longer true, and assembling the use case by hand may not match the way the profile module actually binds it.

I'll drive the test through the UI using the shared Profiles helper. Profiles.signedIn starts LauncherActivity, so the app reads the backend configuration, then signs the user up and in. createProfile posts a profile through ProfileApi. This step matters: with no profile, the screen shows ProfileDeleteFragment instead of ProfileContentFragment, which is what ProfileLoadErrorTest relies on. openProfile fires the galnotec://profile route, and shownChild waits until ProfileContentFragment has a view.

From there I tap R.id.profile_delete_button. The DecisionDialog appears and I press firstButton to confirm. Then the ActionDialogFragment notice appears and I press actionButton. Both dialogs are hosted by the content fragment's child fragment manager, so Profiles.dialog awaits them on the content fragment. LogoutTest, by contrast, looks its dialog up on the LogoutFragment row. Deletion runs asynchronously, so I wait with awaitMain until screen.isFinishing is true before checking the session. The session check now uses appDi().direct directly, because the local di variable goes away.

The test should pin down three outcomes: the profile closes after the notice is acknowledged, the session check fails, and signing in again returns 404. It drops the direct assertion on the use case's Success result. The imports for the repositories and DeleteUserUseCase go away, and imports for Button, the dialog types, R, awaitMain, tap, Profiles and ProfileContentFragment come in. The doc comment changes to describe the confirmed-delete flow. LogoutTest gets the same treatment, through its row's DecisionDialog, so the two journeys stay consistent.